The chart data node calls its display text a "label", and its setter is setLabel. The text it holds is the name of the item a slice stands for, so the API should call it a name. Callers then set it through setName, and the chart view keeps drawing each slice's legend text from that field as it does now.

ChartNode keeps a String field named label, takes it as a constructor parameter, and exposes setLabel, which stores the value and asks the owning view to redraw. In ChartView, both drawing paths read slice.label when they draw the legend text next to each colored square: the path that uses middleRect and the path that uses outerRect. The plan is a plain rename to name across the field, the constructor parameter and the setter, which becomes setName. I am not keeping setLabel as an alias. Having two names for the same text is the confusion this rename is meant to remove.

Because the field is package-private, ChartView reads it directly, so both drawText calls have to switch to slice.name. Nothing else in those calls changes: the positions, the density scaling and labelPaint stay as they are. I still need to search the project for other callers of setLabel or other reads of .label on ChartNode, since any I miss will no longer compile. A test should build a node, call setName, and check that the legend draws the new text and that a redraw is requested.